The first home-screen fragment depends on three helpers with unusual dollar-sign names that live outside the class: the endless ad-banner adapter, the auto-advance timer for that banner, and the campus-hotspot callback. The fragment refers to them by those odd names, which makes the code hard to read and hard to keep consistent. I want these helpers to belong to the fragment itself and be referred to by ordinary names. The banner must still scroll endlessly, reuse its image views, and auto-advance on the configured ad interval. The hotspot callback must keep working as before.

Right now MainFragmentOne uses MainFragmentOne$AuToRunTask for its runTask field and creates it when the first ad loads. It sets new MainFragmentOne$ViewPagerAdapter(this) on mImgeViewPager. Its campusHotspotMethod field is an anonymous MainFragmentOne$CampusHotspotMethod. Why these types carry a dollar sign is unclear. Each is really a piece of the fragment: it reaches into datas, bitmapUtils, mImgeViewPager, mAdtime and flag. Keeping them as separate top-level types with those names hides that link and gives every caller awkward type names.

I'll nest all three inside MainFragmentOne, under plain names. The adapter and the timer become static nested classes. Each still takes the fragment through its constructor and holds it in a field, so they don't become inner classes that capture the fragment implicitly. Call sites then only need their type names changed: the field, the two constructions and the anonymous implementation. The behaviour at those call sites stays as it is. Being nested also lets both classes read the fragment's fields directly, whatever their access level. The callback becomes a nested public interface. It keeps its single CampusHotspot(Context, String) method, so the existing anonymous implementation only needs the new type name.

The adapter gets the same behaviour it has now. getCount returns Integer.MAX_VALUE, and position % datas.size() picks the ad. Image views go into a LinkedList pool in destroyItem and are taken from it in instantiateItem. Each image is loaded through bitmapUtils from CampusConfig.URL_SEARCH_IMAGE plus the ad's src, with groundhog as both the loading image and the failed-load image. The new file code needs imports for PagerAdapter, ImageView, TextUtils, LinkedList and CampusConfig. The null/empty datas guard needs a look separately. It builds an ImageView and throws it away, then falls through to datas.size() on a null list or a modulo by zero on an empty one. The catch block ends up returning a bare ImageView that never gets added to the container. I'm keeping this move free of behaviour changes, so I'll flag that path rather than fold a fix in quietly.

The timer relies on the fragment's flag. start() does nothing while flag is already set. When flag is clear, it cancels any pending callback, sets flag, and posts through BaseApplication.postDelayed. stop() clears flag and cancels. run() does nothing when flag is false. Otherwise it cancels itself, moves to getCurrentItem() + 1 and reposts, so at most one callback is pending. The delay is mAdtime in seconds times 1000. An empty value, zero or a negative value falls back to 3000 ms. Integer.valueOf on a non-numeric mAdtime would still throw, the same as it does today.

Elsewhere, the old standalone dollar-named files have to go, or there will be duplicate, confusing definitions. Any other code that names those types, for example through the campusHotspotMethod field, has to switch to the nested names. That probably means a project-wide search.

Tests should pin down several things. getCount is Integer.MAX_VALUE, and positions map to position % datas.size(). A destroyed view is reused by the next instantiateItem, and that view is added to the container. Calling start() twice queues only one callback. stop() cancels the callback and a run() that is already queued does not advance the pager. run() moves the pager forward by exactly one page. The delay follows mAdtime: "5" gives 5000 ms, while empty, zero and negative values all give 3000 ms.